The gift animation preloader swallows every exception, including coroutine cancellation. When the composable leaves composition or the item list changes, the preload loop keeps requesting the remaining images. Cancellation should stop preloading promptly, while ordinary failures still skip just that item.

In GiftAnimationPreloader, each ImageRequest goes through giftLoader.execute inside a try that catches Throwable and ignores it, so one bad item doesn't abort the rest. That catch-all also catches the CancellationException that execute, a suspending call, throws when the enclosing coroutine is cancelled. Because it is swallowed, the loop carries on to the next item, and cancellation is no longer cooperative.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. The existing catch-all and its per-item skip behaviour stay as they are. That is narrower than checking isActive after the catch and keeps the intent obvious. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should show that cancelling the scope mid-preload stops further execute calls, while a non-cancellation failure on one item still lets later items load.